The direct debit amount screen can lose the selected fundraiser when its state is saved and restored, for example after process death. Saving can write the fundraiser in one form while restoring only reads another, so the restored fundraiser comes back empty. A fundraiser that was saved should come back after restore, and clearing it should still keep an older fundraiser from reappearing. The amount text formatting should stay as it is.

In the controller's save path, the `when` has three cases. A null fundraiser removes the "fundraiser" key. If the value is a `Parcelable`, it goes through `putParcelable`. Anything else is written as a Moshi JSON string. `onViewRestore` only calls `getString("fundraiser", null)` and parses that JSON. So a fundraiser saved through the Parcelable case leaves no string under the key and restores as null, which the existing comment even admits. I could teach restore to also read a parcelable, but that means two formats to keep in sync. JSON already covers every fundraiser, and the comment says it survives process death. So I'm dropping the Parcelable case so there is one save format that matches the one restore format. The `android.os.Parcelable` import then goes, and the restore comment should just say that a missing key or a null string restores no fundraiser. Malformed JSON is still caught by the try in restore.

While I'm in here, `amountAsString` wraps `formatWithDigits` in a nested `let` with two elvis operators. A single safe call with `?: ""` gives the same result for an unset amount and for a null formatting result, so I'm collapsing it. A test should save a non-null fundraiser and restore it, checking the restored one equals the original. It should also check that saving null after a saved fundraiser restores null.